The workout player has several control problems. After +20 s during a rest, the rest countdown on screen ignores the added time until the original countdown runs out, so the number shown is wrong. When an exercise ends and its rest begins, the once-a-second timer can end up ticking twice per second. The info button and the close button of the description panel do nothing. The player should share the click handling the app already has for sound, next, pause/play, +20 s and the description panel. A 30 s rest with one +20 s tap should then end after about 50 s, with the count showing the full time left.

Today the timer's runnable returns if `running` is false, calls `onRestTick` or `onExerciseTick`, and only after that posts the next tick if `running` is still true. The end of an exercise starts its rest inside that tick, and the rest start calls `timer.start()`. That probably posts a fresh chain of its own, and then the outer tick sees `running` true and posts again. The result is two interleaved chains, so seconds pass twice as fast. I will post the next tick before doing the tick's work. A tick that stops and restarts the timer then leaves exactly one chain, and the `running` check at the top still ends a stopped chain.

The rest logic has two clocks. `restTime` is what +20 s adds to; `onRestTick` takes 1000 off it and drives `restProgress`. The `RestCountDown` is started once with the original `restMillis + 500`. When it finishes, the static `onRestFinished(owner)` checks whether `restTime` is still positive and, if so, starts a second countdown for the leftover. The total length works out, but the countdown, which probably drives the count label, shows the old remaining time until the first countdown expires. I will track the countdown's own remaining time in a new `restCountdownMillis` and move the start into `startRestCountDown`, which cancels any running rest timer and counts down from `restTime`. On each rest tick both values drop by 1000. If `restTime` is greater than `restCountdownMillis`, meaning +20 s was tapped, the countdown restarts from the time left. The static `onRestFinished(owner)` then only finishes the rest. I prefer this to doing the restart inside the add button's lambda, because that lambda only changes `restTime` and the progress bar, and keeping the button dumb matches how the rest of the panel works.

The controls are the other part. `PlayerControlListener` and `PlaybackToggleListener` are being retargeted to this fragment and use `progressValue`/`progressBar`, `timer`, `pauseExercise`/`resumeExercise`, `pauseText`, `muteState`, `volumeIcon`, `textToSpeech`, `currentIndex`/`exerciseCount`, `showPanel`, `hidePanel` and a static `sharedValue`. I will bind sound and next to `PlaybackToggleListener` (0 and 1). Pause, play, +20 s, the info button and the description close button go to `PlayerControlListener` (3, 3, 0, 2, 1). `onPauseClick` and `onPlayClick` will delegate to the same listener. That makes `togglePause`, `toggleSound` and `addExerciseTime` redundant, so they go.

For the description panel I need fields for `w3_description_panel`, `w3_description_name` and `w3_description_gif`, bound in the view lookup. `showPanel` puts the current entry's `title` and `target` drawable into the panel and shows it. The drawable is the same animated object the exercise image uses. So `hidePanel` clears both image views and calls `showEntry` to hand the GIF back to the exercise view rather than leaving it attached to a hidden one. `sharedValue` only exists because the listener reads it; it starts at 0.

Edge cases: skipping the rest still goes through `onRestFinished()`. `startRestCountDown` cancels first, so a restart never leaves the old countdown running. If +20 s is tapped in the last second, the next rest tick restarts the countdown before the old one can finish.

Tests should pin the timing. After the first exercise runs out, one +20 s tap followed by 2 s should show "48". At 49 s the player should still be on index 0 with the rest progress at 1000. Two seconds later it should be on index 1. A second test should check that the sound button turns the voice guide off. It should also check that +20 s adds exactly 20000 to `progressValue` while the exercise is paused, and that pause shows the play button.